The Oracle-backed factories and the model classes that call them are full of bare integers. Load masks are tested as `loadMask & 1` and `loadMask & 2`, and database codes are turned into type numbers like 0–7 with nothing to say what each one means. In the InterPro method factory, a reader cannot tell which number stands for Pfam or PRINTS, or what load bit 2 actually fetches. That makes the code easy to get wrong when it changes. I want these values expressed through the named constants the interfaces already define, with the same behaviour as today.

In the method factory's query method, the first block runs when bit 1 of loadMask is set. It reads METHOD_DB and METHOD_NAME, stores the raw code in result.dbcode, and maps single-letter codes to integers: P to 1, Q to 3, M to 2, R to 6, H to 5, F to 4, D to 0 and t to 7. Anything else is left at -1. A second block, guarded by bit 2, loads the match protein counts. Neither number says what it means, and the letter table silently depends on the ordering of the type constants in IproMethod, which is probably also what the type's printing uses.

I'll replace each literal with the named constant it stands for. The type mapping uses IproMethod.PROSITE_PATTERN, PROSITE_PREFILE, PROSITE_PROFILE, SMART, PFAM, PRINTS, PRODOM and TIGRFAMS. Bit 1 becomes LOAD_MASK_QUERY, which the generic Oracle factory appears to inherit from the Factory interface. Bit 2 becomes IproMethodFactory.LOAD_MASK_MATCH_COUNT, because that bit's meaning is specific to method factories, so it belongs on that interface and not on a generic name. I'm keeping the chain of equals checks rather than moving to a lookup map or a switch, to keep the change mechanical. The -1 fallback for unknown codes stays as it is.

The same cleanup touches the other callers. DefaultIproMethod's ensureLoaded(2) in getMatchProteinCount and its match query with mask 1 need the same names. The protein, entry and GO term factories use their own LOAD_MASK_EXTRA, and the entry and GO term factories also use the entity type constants. AbstractFactory.fetch and IproEntryWrapper also pass a bare 1. I still need to confirm that IproMethodFactory declares LOAD_MASK_MATCH_COUNT, and that every constant's value matches the literal it replaces. If any of them differ, behaviour changes quietly.

A test should pin down that each of the eight letter codes maps to the same integer as before, and that an unknown code still gives -1. It should also show that a mask with only the query bit skips the match-count query, and that getMatchProteinCount still triggers the count load.